The object detail screen with its pager and tabs is hard to read and to change. It still imports the base activity and fragment from an old package. It reaches the tab layout, the pager adapter, the action bar and the event bus through short, unclear names such as `a`, `g`, `e`, `b`, `p()` and `h.a.a.m`, and it clears the alarm badge by editing fields inside the tab view. The screen should behave exactly as it does now but use the documented public APIs, so it matches the other screens being updated alongside it and can be maintained.

Today the activity builds one tab per fragment page. For each tab it picks a title and an icon by page type, stores the page index on the tab, and adds the tab. On each response it refreshes the action bar title, preferring a custom title view with id `action_bar_title` and otherwise setting the standard title. It registers with the event bus at the end of `onResume` and unregisters in `onPause`. An `AlarmOverviewResult` with code 200 updates a count badge on the alarms tab. All of this works, but almost every call into Material's `TabLayout`, AppCompat's action bar, the ViewPager2 adapter and greenrobot EventBus goes through opaque names. Examples are `mTabLayout.g()`, `tab.a(title)`, `p().c()` and `h.a.a.c_2.b().d(this)`. Nobody can tell from the code what these calls do.

The neighbouring activities and fragments are moving to `app.ui.base.BaseActivity` and `BaseFragment`, to `org.greenrobot.eventbus` imports, and to the real framework method names. This screen needs the same treatment or it will stop compiling against the relocated base classes. The base class hooks are also renamed. `initialize` becomes `setupViews`, as `AlarmObjectsActivity` now overrides, and `setupLayout` becomes `inflateLayoutWithTitle`. The task callback `onResponseCompleted` becomes `createNextTask`. I still need to check the base activity and the task listener interface to confirm those exact signatures, so the `@Override`s line up.

I map each call to its public meaning. `g()` clears the tabs, so it becomes `removeAllTabs()`. `e()` creates a tab, so it becomes `newTab()`, and the type becomes `TabLayout.Tab`. The two `a(...)` overloads on the tab become `setText` and `setIcon`, and `mTabLayout.a(tab)` becomes `addTab`. The listener registration becomes `addOnTabSelectedListener`, and `b(index)` becomes `getTabAt`. `pagerAdapter.a.b()` becomes `notifyDataSetChanged()`. `p()` becomes `getSupportActionBar()`, `c()` becomes `getCustomView()`, and `a(title)` becomes `setTitle`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Registration goes through `EventBus.getDefault().register/unregister`.

Two spots are more than renames. The old code wrote the index straight into a public field on the tab. The public way is `setTag(i)`. Anything that reads the index back, probably `ObjectDetailTabListener`, must read it through `getTag()`, and I need to check that. The badge clearing reached into the tab view: it checked an internal field, called an internal method, and nulled another field. `tab.removeBadge()` is the supported equivalent. For a nonzero count, `getOrCreateBadge().setNumber(count)` replaces the static helper call. I considered keeping the manual field juggling under readable names, but those fields are internal to Material. The public badge API is the only choice that survives a library upgrade.

Edge cases stay as they are. If there is no alarms page, the index is -1 and the method returns early. `getTabAt` can return null, and that is still guarded. The null title with the `ic_alarm` fallback for unmatched page types is untouched. The action bar null checks keep the same order, with the custom view first and then `setTitle`. Register and unregister must stay paired with `onResume` and `onPause`, or EventBus will throw on a double register.

A test should check that the tab count equals the fragment count and that each tab has the expected text, icon and tag equal to its position. A count of zero should leave no badge, and a positive count should show that number. A non-200 result should change nothing. The title should land in the custom view when one exists and in the standard title otherwise. Resuming and pausing repeatedly should not fail registration.